The in-app web page currently follows any http or https link inside its own view, and the page keeps the native bridges it was opened with, including the "UC" bridge, which signs a request for whatever url it is given with the signed-in user's MAC token. The bridges are meant for the site the page was opened on. A link to another site should open in the device's browser, and the UC bridge should sign only requests to the page's own host. It should return an error for any other host, so that user credentials go only where they are meant to.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` calls `mWebView.loadUrl(url)` for any url that passes `isValidUrl`, which only checks for the http or https prefix. The `DefJsBridge` is built once, when the page is set up, and stays attached as "Bridge" for whatever the view shows afterwards. On the other side, `MACContentJsInterface.getMACContent` parses the url it receives and signs it without looking at the host. So once the view has moved to another site, that site can call the same bridges as the original page.

I want to fix this on both sides. Keeping navigation on one host is not enough on its own, because the original page could still ask the bridge to sign a request to any host. A check in the bridge alone would leave foreign pages inside a view that still exposes every other bridge. So the view keeps only same-host links and sends other http(s) links out through an `ACTION_VIEW` intent. The bridge also gets told which host it serves. `NativeContext` already carries context objects, so I add a `PAGE_HOST` key and inject `Uri.parse(mUrl).getHost()` into the bridge before `injectToJs`. `getMACContent` then compares that value against the request's host and returns an error on a mismatch. This is better than letting the bridge reach into the activity.

For edge cases, the comparison ignores case and looks only at the host, so a different scheme or port on the same host still loads in place, while a subdomain counts as another host. If the link has no host, `isPageHost` returns false. If `mUrl` has no host, every http link goes to the browser and the bridge refuses every request, which is the cautious result. `cmp://` and the close url stay on their existing branches. I still need to confirm that `mUrl` is set before the bridge is built.

The test should check three things. A same-host link lands in `getLastLoadedUrl`. A foreign link leaves the last loaded url unchanged and starts an `ACTION_VIEW` intent carrying that url. `getMACContent` for a url on another host comes back with `result` false, while the existing same-host signing keeps validating.